The themed panel's colour bundle is typed as `Color2`, a name that doesn't say what the four colours are for. The panel API, its restart helper and the tests should use a clearly named icon-button colours type. Callers and readers then see what they are passing.

Right now `WebViewHelpersKt.ThemedPanel` takes a `Color2` holding four long values. `ComposableRestart` stores it in its args array and casts it back to `Color2` when it re-invokes the panel. `PanelContentUpdate` keeps it as a field. The name is unclear and says nothing about the role of the colours. Each place that builds, stores or casts the value has to move to `IconButtonColors` at the same time. Otherwise the cast in `ComposableRestart.invoke` or the constructor signatures will stop compiling. I am only renaming. The four-long constructor shape and the argument order stay the same, so call sites change only by type name.

Other files that reference `Color2` need a search and probably the same rename. The test in `WebViewHelpersKtTest` should keep building `IconButtonColors(1L, 0xFF000000L, 3L, 4L)` and calling `ThemedPanel` with both `true` and `false` for enabled. That pins down that the panel still accepts the new type in both states.